The overrides in TournamentScreen forward to PresenterDefaults under the names isFullScreen, isModal, hidesAds, showsMenu and isSameAs. These names no longer match what the NavigationPresenter contract and the shared defaults use. The screen should implement the current contract so it builds and behaves like the other presenters that delegate to the same defaults.

TournamentScreen implements NavigationPresenter and sends each presentation query to a PresenterDefaults helper of the same name. The contract now uses consumesBack, hidesMainTopBar, hidesChevronTopBar and isRestorable for the four boolean flags, and isSameKind for identity comparison. Sibling presenters such as TrophyTabProvider and ClubCupTabProvider are moving to these names. This class still overrides the old ones, so its @Override annotations no longer match the interface. I rename each override and point it at the matching PresenterDefaults method. The class has no screen-specific behaviour to keep; its comment says everything except the fragment and the provider comes from the shared defaults.

The old names do not map one-to-one onto the new ones. In other presenters the old slots were named differently again, for example hidesToolbar and showsBanner. I should not carry any meaning over from isModal or hidesAds. Each slot simply goes to the new default it lines up with. The method between the flags and isSameKind stays as it is. After this, the class should compile against the interface. A check should confirm that each of the four flags and isSameKind return exactly what PresenterDefaults returns for this screen.